Pulling up to load an older day on the today-attention screen can crash or misbehave. If load-more fires before any first page has arrived, a request still goes out with no date. If the server answers with no "data" array, the response handler throws. Load-more should do nothing when there is no day to step back from. A missing or empty day should add nothing, so the next pull-up tries one day earlier.

Today refgetDayData hands datatime straight to sDateFormat.parse. datatime is set only after a non-empty first page has arrived. An early pull-up therefore parses null, and the request still goes out with datatime null. The clean fix is an early return when datatime is null. There is no older day to ask for yet, so sending nothing is correct. I don't want to swallow the error inside the try, because then the request would still go out.

In the response handler the result of parseToJsonArray is looped over with no check, unlike getDayData. A missing "data" reads as the string "null", and parseToJsonArray calls getAsJsonArray on it, which throws. I am changing parseToJsonArray to return null when the top-level value is not an array, since callers are expected to check. Text that fails to parse will still throw. In this handler I will guard the loop with jsonArray != null. Null then behaves like an empty array: nothing is added, datatime stays at the requested day, and the next pull-up steps back again. Other callers of parseToJsonArray probably need a look for null handling. Tests should cover three cases: load-more with datatime null sends nothing, a response without "data" adds no items, and an empty array leaves datatime unchanged.